The store info adapter configures Universal Image Loader with single-letter builder calls such as D, x, v, E, z and B, and a displayer class named c_2 from an unclear package. It also imports RxBus from a package called bus. None of these match the library's real API or the project's current packages, so the adapter doesn't build and nobody can read its image options. Its item click handlers call Navigator.openUrl, which is out of step with the link handling used by the other adapters. The adapter should compile against the real APIs, keep the same image behaviour, and route item links the same way the rest of the app does.

The constructor builds a DisplayImageOptions through calls whose names tell me nothing: D, x, v, E, z and B. It also creates a displayer from com.nostra13.universalimageloader.core.i.c_2, and RxBus comes in from bus. The calls that already have readable names, imageScaleType(EXACTLY) and bitmapConfig(RGB_565), show which library this is. In the public Universal Image Loader builder, the call order is the usual set: resetViewBeforeLoading, cacheOnDisk, cacheInMemory, the scale type, showImageForEmptyUri with the placeholder drawable, the bitmap config, considerExifParams, and a SimpleBitmapDisplayer as the displayer.

I'll replace each obscure call with the named method and the same argument in the same position. The empty-URI drawable stays shape_flash_sales_pic_default. I'll change the imports to core.display.SimpleBitmapDisplayer and rxbus.RxBus. I'm matching each call one for one instead of pulling the options into a shared helper because the other adapters and views touched alongside this one each rebuild their own builder the same way. I want a mechanical change that keeps behaviour the same, not a refactor.

The two click listeners, one around line 165 and one around line 240, log the link and then call Navigator.openUrl. ThemeAdapter, AdvertisementPopupWindow, CustomPagerAdapter and UIGridInRecycler are all moving from openUrl or openLink to Navigator.handleSchemeLink. For consistency, both listeners here should call handleSchemeLink with the same context and getLinkUrl() argument. I still need to check that handleSchemeLink copes with a null or empty link the way openUrl did, since the beans may carry blank URLs.

A test should confirm that the built options report reset-before-loading, disk and memory caching, EXIF handling, RGB_565, EXACTLY scaling and the expected empty-URI drawable. It should also confirm that tapping either kind of row sends the bean's link to handleSchemeLink.